Pressing Back on a meeting's party list does not take a moderator back to her call the way other sub-screens return to where they came from. Back there should lead to the call. If she has left the meeting while the list is still showing, Back should lead where the ended call leads, which is the meetings screen. Without this, hosting a meeting and then leaving the party list gets her lost in the navigation.

In MainActivity's Back handling, one group of screen types (ProfileGallery, Meetings, ImageScribble, StarMessages and others) pops the navigation stack through popScreen(true). ConfPartyList is not among those cases, so Back on the party list probably falls through to handling that does not return to the call. A similar gap seems to exist for AddStatus, which is not in the Profile/BuddyProfile/EditProfile group. I will add it there too so that Back from the status screen returns to the profile.

I prefer adding ConfPartyList to the existing popScreen group over writing special code that jumps to the call view. Popping returns to whatever pushed the list, and that is the call. When the call has ended, that entry leads where an ended call leads, so the meetings screen comes without extra logic. The main edge case is Leave while the party list is open. The list stays on screen, but the call is gone (findCall("m-200", null) returns null), and Back still has to land somewhere sensible. I also need to confirm that the list can be reopened after going back, so that Back leaves no stale state behind.

The ModerateConferenceTest scenario should pin this down. After removing Carol, Back should make CallViewFragment.isCallActive("m-200") true. Tapping callvfTvDisplayName should bring the list back. At the end, after Leave from the more menu, Back should make MainActivity.currentScreen equal Meetings. PresenceTest should cover the AddStatus path: Back from the status screen goes to the profile, and Back from the profile goes to the chat list with its tabs visible.